Internal-error exceptions across the codebase are thrown with a bare numeric code 2. This includes the "Unknown type" axis failures in InodePathStep. A reader can't tell what the number means, and the same value repeated by hand in many places invites mistakes. Each of these sites should state its intent by name.

In InodePathStep, two switches over the axis fall through to a default branch. One returns the value for ANCESTOR_OR_SELF, and the other maps a score through the parent. Both defaults throw new MinetraException(2, "Unknown type: " + axis). The literal 2 is the internal-error code, but nothing at the call site says so. The same magic number is copied into clone failures, codec parse errors, "should not be called" guards and log-record checks throughout the project.

I'll refer to the code through the named constant MinetraException.INTERNAL_ERROR and change every site together, not just this file. Mixing a literal with a named constant would leave the ambiguity in place. The constant must equal 2 so that the code callers and logs see doesn't change. The messages and the branch logic stay exactly as they are. A test should pin that an unknown axis still produces an exception whose code is INTERNAL_ERROR, and that the constant still equals 2.